The settings screen code casts every result of `findPreference` to its preference type by hand. Newer versions of the preference library return the requested type through a generic method, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In `SettingsFragment`, the edittext, themePref and notificationPref lookups each cast the result of `findPreference` to `EditTextPreference` or `ListPreference`. Each result is then null-checked before a change listener is attached. Recent versions of the androidx preference library declare `findPreference` as generic over the `Preference` subtype, so the compiler infers the type from the assignment target. That makes the explicit casts redundant. The simplest fix is to drop the casts and let inference handle them, rather than wrapping the lookups in a typed helper or suppressing the warnings.

Behaviour stays the same. A wrong type in the XML still fails with a ClassCastException at the assignment, and a missing key still yields null, which the existing null checks handle. This needs a look at the project's preference dependency, which probably already provides the generic signature, since otherwise the code won't compile. There is nothing new for a test to pin down beyond the listeners still being attached when the keys exist.